Some deep links and tapped notification links are not handled when they reach the main screen. A watchlist link opens nothing, and a search link, an account-hub link or a settings link just lands on Home. Each should open its own place: the watchlist dock tab, the search page with the link's query in its bar, the account hub, or settings over the dock.

Today onNewIntent parses the link and picks a dock tab from it. DeepLinkStub picks movies, DeepLinkWarning picks shows, DeepLinkUnit picks the kids section, and anything else gets View.NO_ID, which leaves Home. A DeepLinkContent then shows its click-through details on top. So DeepLinkBlank, DeepLinkSearch, DeepLinkNotice and DeepLinkEditor all fall through to Home. Blank is a tab target, so it belongs in the same tab `when` and maps to R.id.action_watchlist. The other three are overlays on Home, so they go in a second `when` after the tab is selected, the same way the content details open. Search calls navigator.openSearch with "deeplink" as the source and the link's query. Notice calls openMenu. Editor calls a new openSettings on the navigator.

The existing openSearch(pageId) has no way to carry a query. I add an overload that puts it into the fragment's arguments under "deeplink_query", and the old signature delegates to it with null. Settings is added over the content container and put on the back stack, the same as the account hub's settings button opens it. I still need to check that SearchFragment actually reads "deeplink_query" and copes with a null value. Tests should check that each new link type picks the expected tab, or Home plus the expected overlay. They should also check that a search link passes its query through and that plain openSearch still has no query.